Turning on the dark theme in the appearance settings has no effect on the colours. The app is always composed in the default light scheme. When the dark theme is on, the whole screen should switch to dark colours. While it is off, or while following a light system theme, it should stay light.

In MainActivity the content is wrapped by calling z0.s2_2.b. This looks like the material theme entry point, and its first argument is the colour scheme. Today that argument is always null, so the theme falls back to its default, which is the light scheme. The user's darkTheme choice is therefore never used to pick colours. The fix is to pass z0.s0_2.darkColorScheme() when darkTheme is true and keep null otherwise. That way the light path behaves exactly as it does now. I am not building a custom palette here, because the library already provides a dark scheme.

I still need to confirm that darkTheme is computed in scope and recomposes when the setting changes. The "follow system" case also needs to resolve through it. A test should open settings/appearance, read the local colour scheme's background luminance, and check that it is above 0.5 at first. After choosing "开启" it should drop below 0.5. Separately, screens that use their own palette, such as the radio list under the light theme, should keep their light background.